A storage snapshot whose slot map holds only null or empty stacks writes no rows, so the at-or-before lookup skips that moment and returns an older snapshot's items. Such a snapshot should read back as empty, like a truly empty map does.

Today the snapshot save writes a sentinel row (slot -1, "minecraft:air", amount 0) only when `slots.isEmpty()`. The existing comment already admits the gap: a map like slot 4 holding a zero-count diamond writes no item rows and no sentinel. The at-or-before lookup then finds nothing at that time and falls back to the earlier snapshot, which reports items the player no longer had. The cause is that the check tests the map's size instead of whether any stack carries an item.

I'll widen the condition so the sentinel is written whenever every value is null or `isEmpty()`, which still covers the truly empty map. The item-row path presumably already skips such stacks, so the two branches stay consistent; that needs a quick check. The comment gets rewritten to match. A test should save an empty snapshot, then one holding only a zero-count stack, and check that a lookup between it and the next snapshot returns that later timestamp with an empty map.